The health communication screen's recent-contacts list misbehaves. Deleting a single recent contact does nothing visible; only clearing all contacts empties the list. Updates from people who are not the user's doctor friends get mixed into the list. The EventBus registration also lingers after the screen is destroyed. The list should show only doctor friends, remove a deleted contact immediately, and stop receiving events once the screen is gone.

The delete observer's onEvent handles a null RecentContact by clearing items and calling refreshMessages(true). The non-null branch is empty, so deleting one contact leaves its stale row on screen. I'll walk items and match on both contactId (via TextUtils.equals) and session type, since a contact is identified by both, as the existing comment in onRecentContactChanged says. On a match I remove the entry, refresh, and break right away. Breaking immediately also keeps the for-each loop from hitting a ConcurrentModificationException after the removal.

onRecentContactChanged merges every incoming contact into this.items. I'll skip any item whose contactId doesn't match the accid of an entry in doctorFriends. If doctorFriends hasn't loaded yet, all updates get dropped, so that ordering probably needs a look. The teardown method that unregisters observers never unregisters from EventBusHelper, so I'll add that there. The same leak exists in HealthCommunicationFragment and PatientCounselingNewActivity, which need the matching unregister. Tests should cover three things: deleting one contact removes only that contact and session type, updates from non-friends never appear, and no events arrive after destroy.